The stored issue metadata is passed around and read back under misleading names. Callers read the description through `getVersion()`, the user id through `getDescription()` and the primary language through `getKeywords()`. The accessor names should match what each value holds, so that callers like the About dialog and the speech setup stop reading the wrong-sounding fields.

The download controller parses the issue XML and then calls `session.setFileNames(...)`. It passes the title, the cover src, the description details, the user id and the primary language, localized when `resolveLanguage` finds a match. The `LibrarySession` forwards these to `ContentRequest`, which stores the last value in a field called `keywords`. The getters do not line up with the fields. `getPublisher` returns the cover path, `getVersion` returns the description and `getDescription` returns the user id. The values are correct, but every reader has to remember the offset, and a new caller could easily grab the wrong one.

I'll rename the setter to `setMetadata`, rename the field to `primaryLanguage`, and give the getters names that match the fields: `getCoverPath`, `getDescription`, `getUserId`, `getPrimaryLanguage`. Doing it in one sweep keeps the rename mechanical. The `LibraryManager` pass-throughs, `AboutDialog`, `SpeechController`, `MrswActivityMain` and `SpeechActivity` all have to move with it, and the controller here only swaps the call name. Because `getDescription` changes meaning, it is the dangerous case. Any caller still expecting it to return the user id needs a look. A test should set the five values and check that each getter returns its own value. It should also check that the About dialog still shows the same description and encoded UID as before.